Tests across the app that place a plain market order build the order request by hand. Each one spells out a long positional constructor call with a run of nulls, a GTC time-in-force and a false flag. It is noisy, easy to get wrong, and has to be edited everywhere whenever the request's shape changes. Placing a market buy or sell of a given symbol and quantity should read as a single short expression in every test.

Today every test that opens a position, in this portfolio screen test and in the home, navigation, profile, order, accounts, ledger, trailing-stop, replay and history tests, calls `SubmitRequest("BTCUSDT", Side.BUY, OrderType.MARKET, qty, null, null, null, TimeInForce.GTC, null, null, false, null, null, null, null)`. Only the symbol, side and quantity ever differ. The other twelve arguments are boilerplate, and a reader can't tell which null stands for what. If `SubmitRequest` gains or reorders a parameter, every copy breaks.

I'll add a shared `marketOrder(symbol, side, quantity)` helper, probably next to `ScreenTestBase` or in a common test-utility spot, since `HistoryCursorTest` and `ListHolderTest` don't extend it. The helper returns the same `SubmitRequest` with MARKET type, GTC and the same null/false defaults, so behaviour is unchanged. I'm not adding default parameters to `SubmitRequest` itself, because that would change production API surface just for tests. Call sites keep passing their own second argument to `placeOrder`, such as null or the `OrderFlag` in the trailing-stop test. Computed quantities like `lots * 1_000L` pass straight through. No new test is needed: the existing tests exercising these orders are the check. They should still pass unchanged, which shows the helper builds an identical request.